The playable list screen's album actions have names that say the opposite of what they do: the "detail" one opens song management and the "songs" one opens the editor. Playlists also cannot open their detail editor or song management from here. Fix the naming and give playlists both actions.

Right now showAlbumDetail in PlayableListPresenter casts playableItem to Album and calls view.openManageAlbumSongs. showAlbumSongs calls view.openAlbumEditor. Anyone reading the contract would wire the wrong button. I'll rename the contract methods after the view calls they make: openManageAlbumSongs and openAlbumEditor. A doc comment could explain the old names, but renaming is cheaper and clearer. Every caller of the old names still needs a look and an update.

For playlists, I'm adding two contract methods that mirror the album pair. One opens the playlist details editor. The other, openLanroFen, opens the screen that manages the playlist's songs. Its name is unclear beyond its doc comment, and I'm keeping it because it matches the view method. PlayableListView gets openEditPlaylist and openLanroFen, both taking a Playlist, and the presenter forwards playableItem cast to Playlist. Like the album methods, these casts throw ClassCastException on the wrong item type, so callers must only offer them for the matching type. A test should check that each of the four calls reaches the intended view method with the current item.